When location or connectivity changes, the connected activity pushes an entry onto the fragment back stack each time. Pressing back then has to step through these useless entries before it leaves the screen. Back should behave normally no matter how often these states change. The hidden-UI setup should also be prepared before the system UI is hidden in onCreate.

Today, both the location-change handler and onConnectivityChanged begin a FragmentTransaction, call addToBackStack(null) and commit it. Nothing else is put into those transactions here, so every network or location toggle probably leaves an entry on the back stack that holds nothing. The user then has to press back several times with no visible result before the activity finishes. I drop the addToBackStack calls and keep the begin/commit pair, so I don't change anything else those handlers might rely on. Clearing or popping the stack in onBackPressed would only hide the buildup, so I am not doing that.

In onCreate, hideSystemUI runs right after mDecorView is assigned. I call getHiddenUiOptions before it so the flags it applies are ready first. That method is part of the wider change and still needs a check. A test should toggle connectivity several times and confirm that one back press leaves the activity.